Several board, controller and stage classes wrap the result of CollectionsKt.getOrNull, and similar typed accessors, in explicit casts that add nothing. In SpaceBoard this happens in the word-space and line-space seek bar updates. The redundant casts clutter the code and hide the real types. They should go, with behaviour left exactly as it is.

In SpaceBoard, when the word-space and line-space progress is updated, each branch takes the seek bar with CollectionsKt.getOrNull(getSeekBarViews(), index) and casts the result to CustomSeekbarPop. It then calls setProgress only when the result is not null. The cast is probably redundant: getOrNull is generic, so if getSeekBarViews returns a list typed as CustomSeekbarPop, the element type already comes back without a cast. I still need to confirm that return type before dropping the cast, or the code will not compile.

I am dropping only the cast and leaving the null check, the index lookup and the progress values as they are. That way the runtime behaviour stays identical. The same pattern appears in BackgroundBoard, SpeedController and KeyFrameStage, where the KeyFrameGroup casts on keyFrameBase and the casts on ClipModel and BaseKeyFrameModel are also unneeded. I will clean those up together so the style stays consistent. A test only has to confirm that the project still compiles and that the seek bars still take the expected progress values.